The view binding classes across our feature modules implement an interface and call a lookup helper from a package called `E2`, under the names `a_2` and `b_2`. Those names tell a reader nothing about what the types are for. This includes the category budget cell binding. The classes should depend on the standard androidx view binding interface and its lookup helper instead, so that anyone reading or maintaining them can see at once that they are ordinary view bindings. Binding behaviour must not change: which views are found, the lookup order, and the stop at the first missing id.

Today `MoneyPlanCategoryBudgetCellBinding` wraps a `FrameLayout` root and declares itself as implementing `a_2`. Its bind path sits inside a labelled `missingId` block. It sets `id` to each `AppResources.Id` entry in turn, fetches the child with `b_2.a(rootView, id)`, and breaks out on the first null, so only the first gap gets reported. The lookup list runs from `categoryBudgetGetStartedButton` through `summaryView`. The class comment says every one of the twenty child views has to exist in the layout, including ones a given state does not show.

What I want to fix is readability and consistency, not behaviour. `a_2` and `b_2` are opaque. It is unclear why they carry those names, and nothing in this file explains them. The role they play is plainly the view binding contract and the find-child-by-id helper. Writing `implements ViewBinding` and calling `ViewBindings` says that directly. The same swap is happening in the account activity item binding, the merchant order details header binding and the promise-to-pay options experiment binding, so this class should follow the same pattern and not be the odd one out.

I'm keeping the change as narrow as possible. The two `E2` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause changes. Each `b_2.a(rootView, id)` becomes `ViewBindings.a(rootView, id)`. I'm leaving the method name `a` alone, because the sibling bindings call `ViewBindings.a` as well, and renaming the method would mean touching the helper and every caller at the same time. One alternative would be to route lookups through a local wrapper, or to switch to `rootView.findViewById` directly. I'm rejecting that because it would split the bindings into two styles. Another alternative would be to add explicit casts like the account activity and options experiment bindings have. This file, and the merchant header binding, assign straight to typed locals, so the helper's return type probably already lets that compile. I'll keep the typed-local form here.

Edge cases stay exactly as they were. The lookups keep their order, and the first null still breaks out with `id` holding the missing resource. If an id exists but belongs to a different class, assigning it to the typed local would still fail as a cast error, not as a missing id. That matters for `loadingSpinner`, which has to be the honeycomb `Spinner` or a subclass, and for the three `spendLimitItem` views, which have to be `CategorySpendLimitCellCategoryItemView`. None of that depends on which helper does the lookup, provided `ViewBindings.a` behaves like `b_2.a`. That still needs a look.

Beyond this file, every other binding that imports `E2.a_2` or `E2.b_2` has to move too. Otherwise the build mixes both interfaces, and code that holds bindings as `ViewBinding` would reject the stragglers. I also need to check that the modules depend on the artifact providing `androidx.viewbinding`, and work out whether anything still needs `E2` once the migration is done.

A test should inflate the cell layout, bind it, and confirm that every public field is non-null and that the root returned is the `FrameLayout`. It should also check that the binding can be assigned to `ViewBinding`. A second case should use a layout that lacks one of the ids and confirm that bind fails and names the first missing id in lookup order, not a later one.